When a user has two or more meters of the same type that are owing or about to run out, the owe and warning flags come out wrong: the repeated type spills into another type's bit. Each meter type should count once, so the flags report exactly which types need attention.

In MeterViewModel, each meter contributes to either oweFlag (when remain_money is at or below zero) or preFlag (when payItem.preDays is under 5), never both. The contribution is 2 raised to the meter's metertype, and it is accumulated with +=. That works only while every metertype appears once. Two meters of the same type add the same power twice, which carries into the next bit. The mask then claims a type that may have no meters at all, and it drops the bit that was actually meant. Using a bitwise or in place of the addition makes setting a bit idempotent, so duplicates collapse to a single bit per type.

I keep the same power-of-two expression and the owe-first priority, and I change only how each bit is combined into the flag, for both flags. A test should cover two owing meters of the same type and check that the flag has only that type's bit. It should do the same for the warning path. It should also cover mixed types and confirm each type sets its own bit.